Every call to getComponent in our fragments, such as HistoryDetailFragment and HistoryFragment, needs a manual cast to the requested type even though the class is already passed in. The casts are noisy and easy to get wrong. getComponent should hand back the requested type directly.

Today HistoryDetailFragment casts each getComponent result by hand. In onViewCreated it casts to DaggerController to get the scoped graph for HistoryDetailModule, and to ToolbarController to call setToolbarOverlap(false). In onTestInfoRemoved it casts to NavigationController to call navigateUp. The Class argument already names the type, so the cast only repeats it. The cause is probably that getComponent in the base fragment returns a general type and not the one asked for. I plan to make it generic, taking Class<T> and returning T, probably via Class.cast. The alternative the code suggests is to keep the casts or add a typed accessor for each controller, but one generic method is simpler and the call sites drop their casts.

On the edge case: when the host does not implement the interface, the failure should still be a throw, now from getComponent and no longer from the caller's cast. HistoryFragment's comment about the host needing to be a LanteBexView should say getComponent throws, and other call sites probably need the same cleanup. Everything else in onViewCreated, including the injection order before ButterKnife.inject, stays the same. A test should check that getComponent returns the host when it implements the requested interface and throws when it does not.